The settings source has method names that describe the wrong settings. The setter named for dark mode sets the premium flag. The sound one sets the premium override. The units one sends a password change, and clearing settings actually triggers a refresh. Language, theme, timezone, country, notifications, notification times and reminders stand for zip code, email, first name, username, homeowner, neighbourhood and categories of interest. Callers need comments just to explain which setter touches which field, which makes mistakes easy. Every operation should carry a name that says what it really does, and behaviour must not change.

In `SettingsSourceImpl`, six of the setters wrap `performUpdate` around a positional `Settings.copy` call with a numeric last argument. Going by how the callers use them, the names do not match the fields. `setTimezone` writes the first name and `setTheme` writes the email. `setLanguage` writes the zip code and `setNotificationsEnabled` writes the homeowner boolean. The two list setters write neighbourhood and categories of interest. `setCountry` goes through `SettingsUpdateLambda`, and it is unclear why it differs from the others, but callers treat it as the username setter. `setUnits` only calls `settingsApi.changePassword` and does not touch `settingsFlow` or publish a result. `clearSettings` emits on `refreshFlow`, which triggers another `getSettings`. The two private state flows `isLoading` and `isSyncing` are really the premium-override flag and the premium flag, combined into `PremiumOverridingState`.

The cause is only naming, so the fix is a rename that keeps the behaviour. There is a cheaper option that the code itself points to: keep the names and add more comments, the way `HomeownerUpdater`, `ChangePassword` and the view model's `checkOverridePremium` already do. That workaround is exactly what I want to get rid of. Adding well-named aliases next to the old methods would double the interface and leave the misleading names in use. So I rename everything to match its purpose and delete the explanatory comments that are no longer needed.

I must not change any `Settings.copy` argument, numeric constant, or the `SettingsUpdateLambda` path. The `combine` order also matters, because `PremiumOverridingState` is built positionally. The override flag has to stay first and the premium flag second, so renaming the flows must not swap them.

The `SettingsSource` interface and the delegating `SettingsSourceUserAwareImpl` both need the new names. So do `SettingsViewModelImpl` and the use cases `ChangePassword`, `HomeownerUpdater`, `UpdateEmail`, `UpdateZipCode` and `UpdateFirstName`. Other call sites probably exist and still need a search. Tests should pin down several things. Each renamed setter must still change the intended field. `setPremium` and `setOverridePremium` must land in the correct positions of `PremiumOverridingState`. `changePassword` must call the API without emitting a result. `refresh` must still emit on `refreshFlow`.